The ViewHolder injectors, starting with the one for HomeImageAdapter's ViewHolder, bound their type parameter with a `$`-joined name instead of the nested class's source-level name. That name probably does not resolve reliably when compiling, which can break the build. They should refer to the ViewHolder the way Java source does, so they compile and keep binding the row views.

Right now the injector for HomeImageAdapter's ViewHolder declares `T extends HomeImageAdapter$ViewHolder`, and its Javadoc uses the same form. In source code, a nested class is written `HomeImageAdapter.ViewHolder`. The `$` form is the binary name, and javac will probably not resolve it against a source-declared nested class. So I'll switch the bound and the doc comment to the dotted name. The class's own name stays `HomeImageAdapter$ViewHolder$$ViewInjector`, because ButterKnife looks the injector up by that name at runtime, and renaming it would break injection. The inject body stays as it is: the same `findRequiredView`/`castView` calls, the same ids and the same quoted field names in the error messages.

The same fix applies to the sibling injectors for CmtAuntAdapter, FoodTypeListAdapter, FoodPackagesListAdapter, OrderConfimeAdapter, OrderCheckStockListViewAdapter and HomeImageAdapter's ViewHolderItem. Other injectors probably need the same look. A test should pin down that the module compiles and that inflating the home row sets `auntName` and `auntHometown`. It should also check that a row missing one of those ids still fails with the quoted field name.